Two robustness problems in the main presenter. First, the remote MD5 lookup leaks its HTTP connection whenever an error occurs partway through the request, so connections can pile up across repeated checks. Second, when a device capability result comes back for a device that is no longer known, the app crashes. Both paths should fail gracefully.

In fetchRemoteMd5, the HttpURLConnection is declared inside the try block and disconnect() is called only at the end of the happy path. If setRequestMethod or connect() throws an IOException, control jumps to the catch and the connection is never released. I want the disconnect to run no matter how the block exits. So I hoist the conn variable above the try, initialize it to null, and move the disconnect into a finally guarded by a null check. The null check matters because openConnection itself, or the URL constructor, can throw before conn is assigned. The returned md5 behaves as before, and exceptions are still only printed.

In the result handler, DeviceManager.getInstance().findDevice(deviceUid) can probably return null when the uid no longer matches a tracked device, for example after removal. The getDevCapability branch then calls device.saveDevCap and throws an NPE. I add device != null to that condition, so the branch is skipped, including the refreshCapabilityView call. Other uses of device later in the method still need a look. A test should feed a capability result for an unknown uid and expect no crash and no refresh.